After a successful account deletion, the app should record the result, close every open screen and take the user to the account-deleted page. The success handler does this through helpers whose names make its intent unclear. It also reports events in a way that no longer matches how the settings screen receives them. The flow should use the settings view model's current event path and plain, readable calls.

Today TryDeleteAccountSuccess reports an ActionResult through viewModel.emitEvent with a named settingsEvent argument. It then calls com.blankj.utilcode.util.a_2.c(), logs through Timber.a.b, and builds the route with RouterFacade.getInstance(). What those helpers do is unclear from their names. The other delete-account and passcode handlers (Start, Failure, Verification, LoadingOff) are all moving to viewModel.sendEvent, and the settings activity collects viewModel.events. So this handler has to move with them, or it will call an API the view model probably no longer offers. Postcard already comes from ARouter, so I call ARouter.getInstance() directly rather than keep the RouterFacade wrapper. I use ActivityUtils.finishAllActivities() and Timber.d so the intent can be read at the call site.

The order stays the same: report success, close all activities, then navigate to "/path/AccountDeletedActivity". That path must match the registered route. I still need to check that the ActionResult reaches the collector before the screens close, since the activity only collects while STARTED. A test should pin down the ActionResult with DeleteAccountRequestResult and Success status, followed by closing all activities and navigating to that exact path.